Several result accessors in SheBeiViewModel have names starting with "add", such as addSheBeiInfo and addFinalBind. They look like they submit something, but they only hand back a LiveData that some other set… method fills. One doc comment even warns "despite the name". Callers are easily misled into thinking that observing starts a request. The accessors should be named as plain getters so that what they do is obvious at the call site.

In SheBeiViewModel, four public methods return LiveData fields and do nothing else: addSheBeiInfo returns addshebeiinfo, addSheBeiGuiHuanInfo returns guihuanshebeiinfo, addPostScanBind returns scaninfo, and addFinalBind returns finalbind. The requests behind them are started by the paired methods setAddSheBeiInfo, setAddSheBeiGuiHuanInfo, setPostScanBind and setFinalBind. The "add" prefix suggests a side effect that never happens, and the doc comments exist only to correct that. I could strengthen the comments, but the name is what a reader sees at the call site, so I'll rename the methods to getAddSheBeiInfo, getAddSheBeiGuiHuanInfo, getPostScanBind and getFinalBind. That pairs each getter with its setter. The first comment can then drop "despite the name". The fields and the set… methods stay as they are.

Because these are public methods, every caller has to move too: SheBeiSqActivity, SheBeiSqJyGhActivity, QrCodeScanActivity and SheBeiSqPassActivity. In SheBeiSqPassActivity there is also a comment that names addFinalBind, and that should be updated as well. I still need to search the project for any remaining references, including in comments. There is no behaviour change, so the compiler is the main check. If there is a test, it should only confirm that each getter returns the same LiveData instance its setter posts to.